Three things on the departure board and in its networking misbehave. While the board reloads from a slow server, tapping a train row should still open that train's journey screen. A stop whose real-time departure equals its scheduled time should show the on-time marker, not no marker at all. And WebAccess's POST requests, both the XML `request` call and the form `post` call, must actually deliver their body, since the server's answer depends on it. Each of these should be covered by a test so they stay fixed.

Stop.getOnTimeIndicator grades the arrival and departure differences. Early or equal times grade 0, and it picks the failed marker or the middle marker from the other grades. When both grades are 0 nothing is assigned, so a stop whose RTDepartureTime equals its DepartureTime on the same date falls through to the initial value instead of marker_on_time_ok. The fix is a final else branch that sets marker_on_time_ok, with the comment updated to say so. The test builds a bare Stop with today's date from Utils.getCurrentDate() and "10:00" for both times, and expects marker_on_time_ok from getOnTimeIndicator(false, 0).

The board reload is a timing problem. BoardActivity.loadData(false) starts a worker thread while the list is still on screen. A tap in that window probably hits an adapter that is being cleared or replaced, so item 0 no longer maps to a train. To reproduce it reliably, I point the "pendler.server" property at a loopback ServerSocket that accepts the connection and never answers, which holds the reload open. Then I click row 0 and expect the next activity to be JourneyActivity. The list should keep its old items until the worker delivers new ones on the main thread. After the sockets close, TestSupport.joinWorkers(BoardActivity.class) lets the stalled worker finish so it does not leak into later tests. The same pattern goes into the feed tabs and the followed-trains list, whose screens have the same load race.

For the POST path, I suspect the body is not written, or not flushed, before the response is read. A mock that ignores the request body would never notice that. So the test starts a real com.sun.net.httpserver.HttpServer on an ephemeral loopback port, and its handler echoes back exactly what it receives. I then assert that request(url, "<Request/>") returns "<Request/>" and that post(url, "a=1", "application/x-www-form-urlencoded", null) returns "a=1". The server is stopped in a finally block. WebAccess itself still needs a look to confirm where the body gets lost.

Edge cases: the slow socket's backlog is 1, so only the reload's connection is expected. Closing the accepted socket makes the worker fail rather than hang forever. The property change is not undone by the test, and later tests may rely on the value, so I should check that the runner resets "pendler.server" between tests.